The view-model rules test checks that a refused image read leaves the user's remaining tries alone, but never checks the follow-up path. A follow-up question rejected with HTTP 402 after a chat is opened from history should show the out-of-tries error and leave zero tries.

Right now the test's fake repository makes chatOCR throw the refusal error and chatFollowUp throw a 402. It then asserts that unableToReadImageError is set, outOfTriesError is false, and TokenManager still reports 2 tries. The 402 stub on chatFollowUp is never reached, so nothing checks how a payment-required response on a follow-up updates state. I extend this same test instead of writing a new one. That way it also shows the earlier unable-to-read state does not block or hide a later out-of-tries result.

handleFollowUp probably needs a loaded conversation first, so I open one with makeHistoryCall("chat") and then ask "why?". That history call goes through gettingIndividulHistory. The fake delegates everything else to unused, so I override that method to return listOf(mockSnapshot) and give the model a snapshot to follow up on. The test should pin down two things: outOfTriesError moves from false to true, and the stored tries drop from 2 to 0. That shows the 402 updates both the UI state and the persisted count.